The power-save cache cleanup task still builds its Message2 card with the old named arguments. Message2's constructor has been given one consistent set of parameter names, and other cleanup tasks already use them. Until this task matches, it will not compile against the current Message2. It should pass the same values under the current names, so its card keeps the same content.

PowerSaveTask.createCacheInfo builds a Message2 of type 17. It passes nine named arguments besides type: time, mainTitle, subInfo, subTitle, name, badgeType, btnText, detail and isChecked. Message2 has switched to a different set of parameter names, and other call sites already use them. PowerSaveScenes, CleanupFunction, SingleSpeedScenes and the WeChat scenes now pass type, title, subtitle, summary, primary, actionText, extraText, description, note and isContentLight. So this stale call site no longer compiles.

I rename the arguments by position, leaving every value and decoder call as it is. PowerSaveScenes already maps the same fields this way, so I follow it: time becomes title, mainTitle becomes subtitle, subInfo becomes summary, subTitle becomes primary (still ""), name becomes actionText, badgeType becomes extraText, btnText becomes description, detail becomes note, and isChecked becomes isContentLight (still false). I keep named arguments instead of positional ones, because the layout could be reordered again. I still need to check whether any other subclass of QQCacheCleanTask overrides createCacheInfo with the old names. A useful test builds the info and checks that type is 17 and each string lands in its intended renamed field.